The mediation managers take a load-listener interface named for native ads. Yet interstitial, rewarded and banner formats also hand their load listeners through it, so the name misleads anyone reading or extending the code. Give it a format-neutral name that says what it really is.

Today AbstractNetworkMediationManager holds its listenerManager as a NativeAdLoadListener and takes one in its constructor. The same goes for AbstractShowableNetworkMediationManager and InterstitialMediationManager. The types that implement this interface are NativeAdEventListenerManager, RewardedListenerProxy, BannerLoader and InterstitialEventListenerManager. Only the first of those is about native ads. The interface is really the generic "a format's ad loaded or failed" callback, so the native-only name is wrong. The fix is a rename to FormatLoadListener. I don't want a new parallel interface: keeping two names would leave every implementer choosing between them for no benefit.

This is a pure rename, so nothing should change in how it runs. The field, constructor parameters and super calls keep their order and meaning. Every implementer's declaration and every constructor signature in the manager hierarchy has to move together, or the build breaks. The interface's own doc comment still says "Native ad load callback" and probably needs a look too. A compile of all formats is the real check. Existing load and fail callback tests for each format should pass unchanged.